The shared UI test helper only runs main-looper work that is due right now. Form tests that change a spinner's selection never see the selection callback or the follow-up layout, so visibility and dependent-list checks fail. Tests need a way to let the UI settle after such actions.

Today `Ui.click` calls `performClick()` and then `idle()` on the main looper's shadow, and `waitFor` calls `idle()` on each pass before checking its condition. `idle()` runs only tasks that are already due. A spinner's `setSelection` probably delivers `onItemSelected` through a posted or slightly delayed message, and layout can be queued the same way. That work stays pending, so the form never shows or hides its place sections and never refills the thana spinners. I'll add one static `settle()` that calls `idleFor` with a 50 ms step. `click` and `waitFor` will use it, and the new form tests can call it directly after `setSelection` or after a tab's view appears.

I'm choosing a short bounded step over running every pending task because a repeating task, such as the home news ticker, would probably keep the clock advancing or never drain. In `waitFor`, each pass now moves the fake clock 50 ms, while the 20000 ms limit still uses wall-clock time, so the deadline works as before. Tests should check that picking a place type toggles `metro_rl`, `dist_thana_rl` and `other_rl`, and that picking a metro or district fills the matching thana array.